In the health store's banner, an advert whose picture is already cached shows the picture but does nothing when tapped. Tapping any advert should open the product it names, whether its picture comes from the cache or is downloaded.

Each banner slide gets its picture from NativeImageLoader.loadNativeImage, and a SlideImageCallback is passed in for the case where the image still has to be fetched. When the loader returns a bitmap straight away, the code sets it as the background and that is all. As the new comment puts it, a cached picture gets no callback, and the callback is where the click is set. So a cached slide never gets a click listener. A fresh download does get one, which is probably why the bug only shows up after the first visit.

I'll keep the callback in a local variable so the same instance goes to the loader and, on the cached path, to a new AdvertClickListener(callback, item) on the ImageView. That way the click goes through the same route the callback's own listener probably uses, rather than a second copy. I still need to check AdvertClickListener and how the callback wires its click. The empty-picture path stays as it is. A test should tap an advert once its picture is in and check that it starts the product page for that advert.